When I leave the edit profile screen while a profile's audio sign is playing, the audio keeps going after the activity is destroyed. Playback should stop when the screen goes away, and leaving a screen that never played audio should not set up a player just to stop it.

Right now audioPlayer is a lazily created AudioPlayer, built on first use when updateAudioSign sets a data source or the profile_audio click listener toggles playback. Nothing ever stops it, so the player outlives EditProfileActivity and the sound carries on after the user leaves. I want an onDestroy override that calls stop() before super.onDestroy().

The catch is that touching audioPlayer in onDestroy would force the lazy to run. That would construct a player only to stop it, even for a user who never opened an audio sign. So I keep the Lazy itself in a private audioPlayerLazy, have the public audioPlayer delegate to it, and check isInitialized() before stopping. The public property keeps its name and type, so callers probably need no changes, though that is worth confirming. A test should check two things. Destroying the activity while audio plays stops playback. Destroying it when no audio was played leaves the player never created.